The todo-summary tests include a case that audits a bill, adds its own todo-item configuration for unaudited goods, and then asserts exact HTML fragments and a scheme-filtered list total. It is brittle and reaches outside the summary's own behaviour. Drop it so the class only checks the summary output.

In unauditedLinkListsTheCountedRows, Serve.Billshenhe audits ids[0]. The test then writes a row into xt_dbsx through SqlUpdater with the filter list_goods.shzt = '0', and matches getDaiBanShiXiangResult against whitespace-collapsed markup: the exact link ending in schemeid=list_goods_list_wsh and a count cell of 2. Last, it asks getListResult for that scheme and expects a total of 2. So one test depends on the audit logic, on the td class names and &nbsp; layout of the summary HTML, and on a list scheme it does not set up. That scheme probably lives in fixtures elsewhere. The inserted xt_dbsx row and the audit state may also leak into other tests unless ListJobSupport resets them, which I still need to check. The neighbouring test that expects an empty "合计:   项" with no "查看" link is exactly the kind that such leftovers could break.

I am removing the whole test rather than loosening its string checks. Its real subject is the link between a todo link and a list scheme, not the summary rendering this class covers. The remaining test keeps the empty-summary case. After removal, the assertEquals and total helper need a look for other callers, along with any imports that go unused. If the link and count agreement still matters, it belongs in a test next to the list-scheme code.